The offers list fragment base class, and the fragments built on it, call the support library through short, unclear names such as k(), a(...), c(), d(...) and m(). Nobody can tell which lifecycle hook is overridden, which call gets the host activity, loads a string or starts an activity, or what a bare adapter.c() does. That makes the list, offer, favourite and redeem flows hard to review and risky to change. Please have these classes use the support library's documented names, with exactly the same behaviour and no change to what users see.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_offers_list, and d(Bundle) to call super and then loadItems(). Nearly every other method reaches the host through k(), loads text through a(R.string...), starts screens through a(intent), and refreshes the list through adapter.c(). Because a(...) covers both string lookup and activity start, and k() is used for contexts in many places, a reader has to work out from the argument types what each call does. That is the whole problem. The logic itself is fine, but it is hard to read and easy to get wrong in an edit.

I plan to switch each call to the public support library name it matches. The overrides become onCreateView and onActivityCreated, with the super call in onActivityCreated kept in place. k() becomes getActivity(), a(R.string.x) becomes getString, a(intent) becomes startActivity, adapter.c() becomes notifyDataSetChanged, offersList.a(decoration) becomes addItemDecoration, and fragment.a(m(), tag) becomes show(getFragmentManager(), tag). I am choosing a mechanical one-to-one rename over any deeper rework, such as caching the activity in a field or adding a helper that wraps the connection check and the no-connection message. Those would change when the context is read, and this task is about readability only.

The edge cases are the null paths, and they must stay exactly as they are. openEarnPoints already guards against a null activity, and its comment should name getActivity(). The other methods, such as onLocationRefresh, openOfferDetail and setFavourite, pass the activity without a check today, and the rename keeps that unchanged. setOfferActivated still assumes the adapter exists, while refreshAdapter and the activation loop still check for null. I should keep each of those comments true after the rename.

This cannot be done in one file alone. The @Override annotations only compile if BaseDialogFragment and the support types it builds on expose these names. Subclasses call into these methods too; OffersSearchFragment, for example, calls super.a(inflater, ...) from its own override and sets its arguments through g(args). So every subclass and sibling fragment has to switch in the same step. That includes CardConflictResolveFragment, which uses s() for the view and b(count) to scroll, and UnresolvedSmsCardsFragment, which extends a support fragment type under an unclear package and class name. Any fragment still on an old name would either not compile or, worse, define a new method that nothing ever calls. I still need to search the project for remaining callers, especially adapters and callbacks that call back into the fragment.

That second failure is the one I most need to rule out. If a subclass keeps a(LayoutInflater...) without @Override, it compiles fine, but its layout setup quietly stops running. I will check that every lifecycle override in this class tree carries @Override and calls super under the new name.

A test should pin down three things. First, that onCreateView returns the inflated list layout. Second, that loadItems runs once after the activity is created. Third, that the list-changing paths (updateItems, updateFavouriteState, setOfferActivated) trigger notifyDataSetChanged on the adapter. A further check is that the offline branches outside loadHomeOffers and loadOffers still call NetworkUtils2.showNoConnection with the activity and false, and that the activation and redeem paths send the same analytics strings through getString as they did before. Compiling the whole fragment tree is itself the first gate.